The activity debug log builds every entry through two small helper classes with unclear names: one in the android.support.v4.media package and another in androidx.appcompat.widget. All it needs is to join a fixed label and a name. Anyone reading or changing the log has to look up these helpers to know what text gets written, and the log depends on odd packages that have nothing to do with logging. The log entries should be built right where they are written, with plain string joining, and every entry's text should stay exactly the same.

Every public method in ActivityLog passes a short message to appendLogEntry. Right now the message comes from b_2.q, imported from android.support.v4.media, called with a label and the caller's string in one order or the other. Examples are "Event - " before the name and " - onPause" after it. logOnCreate instead starts a StringBuilder with androidx.appcompat.widget.b_2.l(str, " - onCreate - null bundle = "), adds whether the bundle is null, and logs that. logStartActivity wraps b_2.q(str, " - startActivity") in a new StringBuilder and then adds the intent's component.

The names q and l say nothing, so a reader has to open them to learn the log format. The helper l is defined as StringBuilder().append(a).append(b), so it is plain joining. I read q the same way, since every call site uses it to join two strings. I will still open it once to be sure it does nothing more before I replace it.

I will write each two-part case as a Java string concatenation, with the label and str in the same order as before, so no entry changes. For logOnCreate I will start the builder with new StringBuilder(str) and then append the label. For logStartActivity I will pass str + " - startActivity" to the builder's constructor. I could keep calling l from androidx.appcompat.widget, since other code in the project still uses that object. But leaving one call to it would keep the same confusing dependency in this class, which defeats the purpose. Once nothing here uses android.support.v4.media.b_2, its import goes away. Whether that class can be deleted depends on other callers, and that still needs a look.

Nulls need care. Plain concatenation writes "null" for a null str. logOemEngine has no @NonNull, so it could get a null, and it will log "OEMEngine - null". That is probably what q produced too, but I should confirm it from q itself. logOnCreate is the one real difference. l called append on an empty builder, and append(null) writes "null". The StringBuilder(String) constructor throws on a null argument. str is marked @NonNull there, but nothing enforces that, so I should check the callers of logOnCreate before relying on it. The bundle check itself, bundle == null, and the comment explaining it stay as they are. The same goes for the intent handling after the first part of logStartActivity.

Nothing else in this file needs to change. The android.os.Bundle, android.content.Intent and android.text.TextUtils imports are still used. The methods and their signatures stay the same, so callers across the app are unaffected.

A test should capture what appendLogEntry receives, using whatever way the class offers to read back entries. It should check the exact text of a prefix case ("Event - x", "!!! - x"), a suffix case ("x - onStop", "x - onSavedInstanceState"), and logOnCreate with both a null and a non-null bundle ("x - onCreate - null bundle = true" and "... = false"). It should also check that logStartActivity with a null intent logs "x - startActivity" as the first part of the entry, since the intent check decides whether more is added.